The startup fetch of server config still calls the old plain-http address on port 51702, but the endpoint is now served over https on the standard port. A missing version key also aborts the whole check, and a failed request leaves its connection open. Config should load reliably and fail cleanly.

Today `fetchServerConfig` builds its URL as http plus `AppConfig.serverIp` plus ":51702/sleep/". It declares the `HttpURLConnection` inside the try block and ignores any exception in an empty outer catch. I am switching the URL to https and dropping the explicit port, because the `/sleep/` endpoint now sits behind the default https port.

To release the connection when something throws, I move the `conn` declaration above the try, starting at null. The outer catch then disconnects it when it is non-null. I am not adding a finally block, so a successful fetch keeps its current handling. When the JSON lacks the key picked for `vcode`, `json.getInt` throws and the rest of the block is skipped. `optInt` returns 0 instead, so `App.dataVersion < marketVersion` is probably false and `App.enabled` stays unchanged. A test should check three things: the request goes to the https path, a missing key does not disable the app, and a failed fetch leaves no open connection.